The achievement-detail adapters set their SuperTextView text through short, unclear method names: B0, r0 and R in this adapter, and b, o and e in another adapter for the same jobs. Nobody can tell from a call whether it sets the left label, the centre value or the divider, and the names do not even agree across adapters. The rows should be set through SuperTextView's descriptive setters, the same way in every adapter. What each row shows must not change: day label, merchant and agent counts, grey bracket parts, and amount formats.

Today the bind code in this adapter writes the day row with B0, passing the key or, when the key contains "_", the part between the first and second underscore. It then calls r0(0) and applies the DIN bold font to the left text view. The merchant, agent and order rows are filled with R. Some of those values come from Html.fromHtml, so the bracketed part renders in #969696 or #646464. The channel rows are plain String.format text. Going by what the calls do, B0 puts text on the left, R in the centre, and r0 sets the divider type. Another adapter does the same work with b, o and e, so the short names follow no pattern and say nothing on their own.

I will switch every call to the named SuperTextView setters: setLeftString for the day label, setDividerLineType for the divider, and setCenterString for the value rows. I am not adding a wrapper or helper around the old names, because that would keep the cryptic layer in place. The sibling adapters need the identical swap, including setRightIcon where DayAchievementAdapter sets the moreback drawable. Any remaining adapter that still calls the short names needs a look so all of them move together. The old names probably stop resolving once the view class exposes only the descriptive API.

The main thing to get right is that setCenterString accepts a CharSequence. Only then does the Spanned from Html.fromHtml keep its font colours. If it took a String, the calls passing the Spanned from Html.fromHtml would not compile. The argument to setDividerLineType stays 0, as before. I am not reinterpreting what that value means. The formatting chain is unchanged, MoneyUtils.toAmount followed by formatAmount here, and so are the day-key handling and the font call on getLeftTextView.

A test should bind one item and check the following. The left text of stv_day equals the segment after the first "_" when the key contains an underscore, and the whole key otherwise. stv_addMerCount's centre text is a Spanned carrying a colour span over the bracket. The channel rows show "X元 (共N笔)" as plain text, with the same amount formatting as before.